On a fresh start, Scores → Upcoming shows no day, and Schedule's order of play doesn't open on today either, until the user picks a day. Both should open on the live config's current schedule day, so users see today's courts and matches without choosing anything.

Right now ScheduleRepository and CompletedMatchesRepository only know a day once setSelectedDay or setDayFilter is called. Before that, selectedDay is null, so a cold start shows nothing useful. The live config already publishes the current days through scoringStatusUpdates. In each repository's initialize I'll collect that stream and seed selectedDay with compareAndSet(null, …), using the scoreYear setting. That way the live default never overrides a day the user has already chosen, and later config updates don't yank the view around. A non-numeric or null day is simply skipped. I prefer this to having each screen pick a default, because Upcoming and Schedule share the schedule repository.

The UI test should pin the fresh-start path. Open Scores, tap Upcoming, and check that the current day's content (Court 2, E. Ellis, F. Ford) appears with no day ever chosen. Then go to Schedule and confirm that picking Day 2 still switches courts, which proves an explicit choice still wins.